Magic strings such as the "flag_" drawable prefix, user-setting keys like "_timestampRate", intent extra keys and the default currency list are repeated as literals across adapters, activities and controllers. One typo can silently break lookups. They should each be defined once and reused.

In CurrencyListAdapter, getView builds the flag drawable name by joining "flag_" with the lowercased currency code. It hands that name to AppUtils.convert2ImgResource, and Picasso loads the result, falling back to R.mipmap.flag_unknow. CurrencyDataAdapter builds the name the same way with its own copy of the literal. The setting keys work the same way: "_timestampRate" is written in RestCurrencyRateAPI and AcMain and read back in AcMain, each time as a separate string. If one of these copies drifts, the code still compiles but the read or write misses, and nothing warns about it.

I'm putting these values in one shared Constants class in utils and referring to it from every place that uses them. This fixes drift without adding a helper method for each case. The constants must keep exactly the same values, "flag_" included, or saved settings and drawable lookups will stop matching. The other files that use these literals also need the import and the swap. A good test checks that a "USD" item still resolves to flag_usd.